In GalleryLayout, several methods have parameters with names that say nothing about their meaning. updateMediaData and changeToTab take a tab mode called `i`, and enableItemForeground takes a flag called `z`. A reader has to trace each use to learn that `i` selects the photo, video, portrait or bucket tab and that `z` switches the item foreground on or off. These methods are central to tab and adapter handling, so the parameters should have names that describe them. Behaviour must stay exactly the same, including the handling of tab modes 0, 1 and 2.

Today updateMediaData(@TabMode i, pageBinding) uses `i` to find a page binding through findBindingByTabMode. It then picks the data source: mListImageData for 0 and 2, mListVideoData for 1, and otherwise the bucket's innerItem. It creates the adapter lazily with createAdapter, applies and clears any cached foreground state in mCacheForegroundState, and decides about empty-state handling. changeToTab(i) only maps the tab mode to a pager position. enableItemForeground(z) pushes the boolean to the current tab's adapter, or caches it, and mirrors it between tabs 0 and 2 because they share the image list. It also forwards the flag to the recent row's adapter unless layoutRecent is GONE.

Nothing in this is broken. The problem is readability. A single letter is ambiguous in a method that also compares against literal tab numbers and indexes a map. `z` in particular gives no hint that it is an enable flag. The annotation @TabMode already names the concept, so `tabMode` is the obvious name for the int. `isEnable` fits the boolean and matches the enableShowForeground call it feeds.

I'm choosing a pure rename over bigger cleanups the code invites. Those cleanups would be replacing 0/1/2 with named constants, or collapsing the three near-identical let/run blocks in enableItemForeground into a helper. Both would touch behaviour-adjacent logic and widen the review. A rename is mechanical and easy to verify. The repeated foreground blocks and the magic numbers can be handled separately.

changeToTab and enableItemForeground are overrides, so I need to think about the interface they come from. Kotlin allows an override to rename parameters, but it warns about the mismatch. Callers using named arguments against the interface type would keep using the interface's names. Any caller naming `i` or `z` against this class type would break. I should search for named-argument calls, and probably rename the interface declarations too so the warning goes away. updateMediaData is private, so only in-class callers matter. Those pass positionally or name pageBinding, so they should be unaffected.

Edge cases come down to not missing an occurrence. Every `i` inside updateMediaData must become `tabMode`: the binding lookup, the when, createAdapter, both mCacheForegroundState accesses, the two `== 2`/`!= 2` checks, and the `== 1` check for the empty-message resource. A leftover `i` would fail to compile, and that is the safety net here. The same holds for every `z` in enableItemForeground, including the recent adapter call at the end. No other local in these methods is named `tabMode` or `isEnable`, so there is no shadowing risk, and tabType is kept separate.

No new behaviour needs testing. If coverage exists or is added, it should pin down the current semantics. Tab modes 0 and 2 read the image list and 1 reads the video list. An empty list still reaches the adapter for tab 2 but shows the empty view with the video or photo message for the others. Cached foreground state is applied once and then removed. Enabling foreground on tab 0 or 2 also reaches or caches for its partner. The recent adapter is skipped when layoutRecent is GONE.